The card tests copy, by hand, the three steps that store a logged-in session: saving the token, saving the user info JSON, and saving the user through UserDao. The same copy also sits in the shared test backend's login helper. If the login screens change how they persist a session, both copies have to be edited together, and it is easy to miss one. The card tests should reuse the single shared way of storing a session.

In CardTest, the success callback of RequestUtils.loginType3 writes "token" and "user_info_json" through PreferencesHelper, then calls UserDao.getInstance().saveUser(data). This is the same sequence TestBackend runs after loginByPSW. I'm moving that sequence into a public static helper on TestBackend, described as storing a login reply's session the way the login screens do. TestBackend's own login flow will call it, and so will CardTest. I considered a helper that performs the whole email-code login. I'm not doing that, because CardTest drives loginType3 with its own code lookup and only the persistence step is actually shared. Once the callback calls TestBackend.save, CardTest no longer needs its imports of UserDao, PreferencesHelper and GsonUtil.

The behaviour doesn't change: the same three writes run in the same order, and user[0] is still assigned afterwards, so the wait on it works as before. The card tests should still pass without edits. That is the check that the shared helper stores everything the card screens read.